Our drawing and compose callbacks, such as DiscDrawer, DotTextDrawer and the widget classes, implement project-local interfaces (DrawAction, ComposeAction, ValueProvider). Callers like ActivityResultTask already call invoke(obj) on these values, so the two sides don't line up. These callbacks should be interchangeable with standard Kotlin function types so they can be passed wherever those are expected.

DiscDrawer implements functions.DrawAction and exposes its work through draw(Object). It casts the argument to DrawScope and derives a dot-grid gap as the width divided by 17. ActivityResultTask casts the handler value to DrawAction and then calls invoke(obj) on it, not draw. So the interface name and its method name disagree between callers and implementers. I could add an invoke method to DrawAction, but that keeps a parallel type that nothing outside this code understands. Implementing kotlin.jvm.functions.Function1<Object, Object> and renaming draw to invoke lines DiscDrawer up with the caller and with any Kotlin lambda-typed parameter.

The body stays exactly the same; only the signature and import move. The same swap has to happen everywhere the custom types show up. DotTextDrawer and IndexedValue's value field move to Function1. The ComposeAction widgets move to Function2. SavedStateProvider's ValueProvider casts become Function0. Other references probably remain and still need a search. A test should pass a DiscDrawer as a Function1, call invoke with a DrawScope, and check it still draws and returns as before.